The UM storage classes report errors by passing bare numbers to UM_Exception: 2, 18, 103, 112 and so on. Nobody reading a throw site can tell what the failure means without looking the number up, and a mistyped number would compile quietly and report the wrong error. I want every throw in the storage classes, both the plain one and the secure one, to name its error by meaning instead of by number. Callers must still receive exactly the same error codes as today, so nothing that checks them changes behaviour.

The storage class creates UM_Exception with integer literals in many places. Code 18 comes from the connected-user check and from the failed user lookup. Codes 103 and 104 come from the default own and shared repository lookups. Code 2 comes from the session-opening paths and the connection code, including the InterruptedException path while waiting for a pooled connection. Code 1 means the own repository is not available. Codes 39, 68, 69 and 72 come from the update helpers when the object, role, permission or object type id is null. Code 24 means a missing object type, code 7 a property conflict, and code 112 a SAP NI key without a router string. The number is the only thing that says what went wrong.

The fix is to replace each literal with the matching named constant on UM_Exception: ERR_UM_CONNECT, ERR_UM_UNKNWON_USER, ERR_UM_UMDB_ACCESS_TO_OWN_REPOSITORY_FAILED, ERR_UM_MISSING_SAP_NI_ROUTER_STRING and the rest. I still need to confirm that each constant exists and holds exactly the old value. If one is off, the code a caller receives changes, and that would be a real behaviour change hidden inside a cleanup. I could wrap the codes in small factory methods or an enum. That would touch UM_Exception's constructors and every caller that reads the code as an int, and I don't want that here. Constants keep the int-based constructors, the (int, String) overload used for the missing object type, and the (int, Throwable) overload used on the interrupted wait exactly as they are.

I keep the mapping site by site and don't reinterpret anything. Where a path reports 2 today, it reports the connect constant afterwards, even where another name might look more fitting. The secure storage class has the same pattern: its user lookup throws 2 where the plain class's lookup throws 18. I carry that over unchanged, because changing which error a path reports is a separate decision. The constant ERR_UM_UNKNWON_USER has an odd spelling. I use it as it is, since renaming it would ripple into every place that references it.

The surrounding logic stays as it is. Checks that throw inside a try still go through ExceptionHandler. The connected-user check still runs before a connection is borrowed. The SQLException-only cause attachment in the connect failure is untouched. Several comments still mention raw numbers, such as "reports UM_Exception(18)" and "error 112". They stay accurate because the values don't change, but they might read better if they named the constants later.

The other storage implementation needs the same treatment in the same step, so the two classes don't drift apart in style. Its throw sites cover the same cases: unknown user, own and shared repository, the connect failures on session open and user lookup, and not-available. After that, I should search for any remaining literal UM_Exception constructions in both files and probably in related UM code. The goal is that no bare numbers are left there.

A test should pin down the values. First, each constant used here must equal its old literal: 1, 2, 7, 18, 24, 39, 68, 69, 72, 103, 104 and 112. Beyond that, a few representative paths should be exercised: a call with no user connected, an update with a null role id, and an NI key without a router string. Each should assert that the error code reported is the same number as before. Once the constants are tied to those numbers, the rest is a compile-level substitution.